The dependency factories in app.sdk, ThreeDependencyFactory among them, are written against Koin's old DefinitionParameters type. They also lack the imports for Scope, which the current Koin API needs. As a result they no longer fit the Function2 definition shape that Koin expects. They should compile against the current Koin API so the repositories they build can still be resolved.

ThreeDependencyFactory implements Function2<Scope, DefinitionParameters, TransferRepository>. It pulls TransferApi, ClockedReader and CurrencyRepository from the scope by calling scope.get with null qualifier and parameters. The file has no imports for Scope, and the parameter type it names is the old DefinitionParameters. Current Koin passes a ParametersHolder to definitions, so this signature no longer lines up. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and retype both the supertype and invoke. The body never reads params, so swapping the type should not change behaviour. Nothing is cast or adapted.

The same fix has to land on every sibling factory, including the ones extending Lambda that still use ParameterHolder. Otherwise the module won't compile. The scope.get overload taking qualifier, class and parameters should still exist in this Koin version, but that is worth confirming. A test should resolve TransferRepository from a module with fakes bound, and check that each of the three dependencies is fetched without a qualifier.